When a user taps to add a smart plug and the sheet listing device types is open, turning the phone rebuilds the add-device screen. The sheet's choice belonged to the screen that no longer exists, so the sheet should not linger after the rotation and offer a choice that leads nowhere. We want a test confirming that, after a rotation, the device-type sheet is gone from the rebuilt screen.

In AddhomeDeviceActivity, tapping ll_add_socket opens an ItemSelectBottomDialog, which the fragment manager finds by its class name as tag. Once the activity is recreated, the fragment manager would normally restore that dialog. The restored copy has lost the selection callback, which was tied to the old activity instance, so picking a type in it would probably do nothing. The wanted behaviour is that the sheet is closed after recreation rather than restored. This test only pins that behaviour down. Whatever makes the sheet close, whether the dialog dismisses itself on restore or the activity removes it, lives in other code that I still need to check. Nothing else in this file changes.

The test builds the activity with SmartHomeRoute.addMenu on top of the open route for "paula"/"plug12345" and keeps the ActivityController so it can call recreate(). It clicks the socket entry, idles the main looper, and asserts the dialog is present under its tag. That first assert keeps the test from passing when the sheet never opened at all. It then recreates the activity, idles again, and asserts that the new activity's fragment manager returns null for the same tag. Idling after recreate matters because a dismissal that only happens later would otherwise go unseen. The test needs ActivityController plus assertNotNull and assertNull imports.